The fields that track both fighters' damage and power meters have names like meterRightA, meterLeftB, staminaA and staminaRightA. These names say nothing about which fighter a value belongs to, which meter it is, or whether it is a raw point total or a bar width in pixels. Some even mislead: meterLeftA is the opponent's power bar. This makes the damage, knockout and round-decision code hard to follow and easy to break. Each of these eight values should carry a name that says what it is, in the code and in the tests that read it. Behaviour must not change.

Right now, eight short fields carry the fight meters. Following how they are used, meterRightC is the player's accumulated damage in points, and meterLeftB is that total divided by barScaleA and capped at barLimitA, which drawHealthBars draws from x = 46 leftward. meterRightB and meterRightA are the opponent's damage total and bar, scaled by meterScaleA, capped at meterRightMax, and drawn from x = 127. staminaRightA and staminaLeftA are the player's power total and bar, and staminaA and meterLeftA are the opponent's. The power values grow every second in the timer block and through addPower. drawPowerBars draws them at x = 1 and x = 82.

The problem is entirely one of naming. "Left" and "Right" do not line up with the screen side or the fighter: meterLeftA is the opponent's power bar, and meterLeftB is the player's damage bar. The suffixes A, B and C are arbitrary. When I read checkKnockout or the end-of-round decision, "meterLeftB <= meterRightA" tells me nothing. I want names that encode three things: the owner (player or enemy), the meter (damage or power), and the unit (Total for points, Bar for pixels). That gives playerDamageTotal/playerDamageBar, enemyDamageTotal/enemyDamageBar, playerPowerTotal/playerPowerBar and enemyPowerTotal/enemyPowerBar.

I could group each pair into a small meter object, or rename the scale and limit fields as well. I am keeping it to a pure rename of these eight fields. They stay package-visible shorts, because tests assign and read them directly and a wrapper would change more than it clarifies. barLimitA, meterRightMax, barScaleA, meterScaleB and the rest keep their current names for now. Renaming them too would widen the change, and they can follow separately.

The risk here is mapping a name wrongly, since the old names invite swaps. I will derive each mapping from the drawing code and the table each one is compared against. Player values use staminaTable and barScaleA/barScaleB. Enemy values use fighterStats and meterScaleA/meterScaleB. Pairs that are reset together, in the new-stage, retry and round-end blocks and in the special/bonus clearing paths, must keep the same pairing, for example enemyPowerTotal cleared alongside counterReady and playerPowerTotal alongside counterHitFlag. The checks in checkKnockout comparing energyMaxB and staminaMaxB to the power totals must also map consistently. One comment in the opponent get-up path names meterRightB, so that text needs updating too.

Outside this class, the tests reference the old names. RulesTest reads meterRightA and meterLeftB after hits, and sets both bars before the final-round decision. FightJobsTest polls and checks meterRightB and meterRightC. All of these need the new names, and I should search the project for any other reader of these fields.

Since behaviour must be identical, the existing tests are the right pin, run unchanged apart from the names. They cover these cases: 183 points of enemy damage gives an enemy bar of 45 and one more point gives 46 and a knockdown screen; 275 points of player damage gives a player bar of 45; the opponent gets up with an enemy damage total of 100 and the player with a player damage total of 75; and equal damage bars in the last round go to the player. If any of those shift, I have crossed two names.